Several classes call helpers and base types with short, opaque names (for example h_2.Q when setting a toolbar subtitle), so it is hard to tell what they do. Call sites should use the standard Kotlin library names so their behaviour reads clearly, with no change in what users see.

Today CenterToolbarView.setSubTitle sets the text on descriptionView. It then sets the view to GONE (8) when the text is null or h_2.Q returns true for it, and to VISIBLE (0) otherwise. The name h_2.Q tells a reader nothing. From how it is used, it probably means "blank", so I'll call StringsKt.isBlank from kotlin.text instead and drop the y8.h_2 import. The same kind of renaming is needed elsewhere. Case-insensitive lookups move to StringsKt.equals with ignoreCase true. Fragment-getter callbacks should extend FunctionReferenceImpl, implement Function0, override invoke and read receiver. Callbacks also move to Function1 and Function2 with Unit, and the empty set to EmptySet.INSTANCE.

I'm not writing a local helper, because the standard library already has the exact check and this keeps the toolbar in line with the other files. The edge cases to watch are empty strings and whitespace-only text. isBlank treats both as blank, so both hide the subtitle. I still need to confirm that h_2.Q treated them the same way. A test should pin that null, "", and "   " give GONE, and that "abc" gives VISIBLE.